Screens that start an exam pass the question list to the exam screen through a shared static holder, but they do not agree on which holder field to write: some use `examItems`, the chapter screen uses `examList`. The late-response guards in these network callbacks are also meant to be stricter, so that a screen that is no longer usable ignores a reply instead of touching views or opening another screen. Every caller should hand over questions the same way, so that the exam screen always finds the list that was just loaded.

In this activity, three `onSuccess` callbacks check `ActivityUtils.isActivityDestroyed(StartStudyExamActivity.this)` and `ViewUtils.isNull(tvConfirm)` before parsing the response. The exam-fetch callback converts the result to `examItems`, stores it in `ExamDataHolder.examItems`, builds an `ExamRecord` titled "入学测试", and starts `DoExamActivity` with mode 9. The chapter screen writes the same kind of list to `ExamDataHolder.examList`. With two field names for one handoff, a reader that checks only one of them probably misses questions from some callers. That is the real problem.

I'm renaming the holder field to a single `items` and updating every writer, not keeping both names. Keeping both would leave the same ambiguity in place. The destroyed check becomes `ActivityUtils.isActivityInvalid`. Its exact meaning still needs a look in the utility, but it is probably broader, for example also covering an activity that is finishing. That matters here because this screen closes itself right after starting the exam. A second reply arriving in that window should not launch `DoExamActivity` again. The `tvConfirm` null check stays as a second guard.

Other files change together with this one: the chapter, chapter pre-do and collection/error screens move to `ExamDataHolder.items` and the same guard, `ExamItem` moves from the `bean` package to `model`, and the catalog screen switches to `HttpHelper.postWithTag`. I still need to confirm that `DoExamActivity` reads `items`, and search for any leftover use of `examItems` or `examList`. A test should start an exam from each entry point and check that `DoExamActivity` receives the same non-empty list. It should also check that a response delivered after `finish()` does not start a second exam screen.